In the bar dialog, the buttons call the wrong listener methods. The right button is always visible and is the main action, but tapping it reports a cancel. The optional left button only appears when the confirm text is non-empty, and tapping it reports a confirm. The right button should trigger `onConfirmClicked` and the left button `onCancelClicked`, so callers react to the action the user actually chose.

Right now `BarDialogFragment` probably sends clicks on `btnRightAction` to `onCancelClicked` and clicks on `btnLeftAction` to `onConfirmClicked`. The tests confirm this mapping. When the confirm text is empty, the left button is `INVISIBLE` and the right button gives "cancel" followed by "dismissed". When the text is "ok", the left button shows that text and gives "confirm". The right button is the one that is always there, so it is the primary action and should report confirm. The left button should report cancel. I am swapping the two click handlers in the fragment and leaving visibility and text alone. The left button still shows the text passed as `confirm`. That naming is now unclear, and the call sites still need a look to check the labels they pass.

The test listener also has to change. The only dismiss path reachable from the right button is now the confirm callback, so `dialog.dismiss()` moves from `onCancelClicked` to `onConfirmClicked`. After idling the main looper, the right-button test should then record "confirm" followed by "dismissed". The left-button test does not idle, and it should record exactly "cancel", with no confirm. The visibility checks stay the same. Existing callers that expect the old wiring will probably need updating too.